On a phone without the watch host app (com.heytap.health), sending a message to the watch gives the wrong answer slowly: the client finds no service to bind, waits out the whole connect wait, and then reports OMS_TIMEOUT. It should fail at once with SERVICE_MISSING so that callers can tell the user the host app is missing. While in this area, the request and connection bookkeeping should also be made reliable. An ack that arrives quickly must not be lost. A failed call must not leave a stale pending entry. A binder that fails to initialise must not cancel the reconnect backoff.

In connect2, when buildServiceIntent fails, the code skips the bind but leaves connecting set to true and returns nothing early. The caller then waits for the connect wait to expire and reports OMS_TIMEOUT. The test describes this as a 5 s wait. The intent result already carries a meaningful status, probably SERVICE_MISSING when the host package is absent. So I will clear connecting and return result.getStatus() right there. This is better than inventing a new status or shortening the wait, because the test can then assert SERVICE_MISSING instead of OMS_TIMEOUT. The ServiceConnectionImpl is currently created fresh inside the bind branch. I am making it a single final field so that every bind uses the same instance, and any later unbind can refer to it. I still need to check where unbind happens.

The reset2 path has an ordering problem. The request goes into pendingRequests only after proxyRequest.execute has returned success. If onAck runs during or just after execute, it finds no entry and the ack is dropped, and the request then times out after 15 s. I will register the request before execute. After a successful execute, I will schedule the 15 s timeout only if the id is still in pendingRequests, because an early ack has already consumed it. If execute returns a failure, I will remove the entry so that nothing stale stays behind. I still need to confirm that the failure result itself reaches the caller elsewhere.

onServiceConnected always calls handler.removeMessages(0) and reconnectBackoff.reset() after handleBinder. If handleBinder leaves service null, for example because of a bad binder, this would cancel the pending reconnect. So I will do both only when service is non-null, and check under lock, since service is guarded by that lock. The test should pin down the missing-host case: a send fails with SERVICE_MISSING and request id 0.